The second sound-meter scene has a meaningless numbered name, and the stream openers' docs say their non-zero kinds need a LampResources owner, while open() actually casts to the scene. The scene, its activity field and the shared level history should carry descriptive names. Docs must match the real cast so callers pass the right owner.

Right now AssetStreamOpener's default branch casts owner to MeterScene2 and reads "2/body.png" through its host's assets. Its Javadoc and field comment still claim that non-zero kinds go through LampResources. So anyone following the docs would pass the wrong owner and hit a ClassCastException in open(). ImageStreamOpener and LampStreamOpener have the same drift. I'm renaming MeterScene2 to VuMeterScene, which now extends MeterBaseScene. That means every cast and comment here has to name VuMeterScene so docs and code agree. Kind 0 still casts to MainActivity and loads "gfx/key.png", and that part doesn't change.

The rename spreads past this file. TickSprite, TickLabelSprite, PanelSprite and LevelUpdateHandler all hold the scene type. MainActivity's meterScene2 field becomes vuMeterScene. sceneList becomes levelHistory, since it really holds the last 50 levels. topSprite becomes microphoneButton, and the local meter variable becomes MeterBaseScene. MeterTest's openMeter has to return MeterBaseScene. A test should check that opening meter index 1 puts vuMeterScene on the engine, and that a non-zero opener with a VuMeterScene owner opens its asset without a cast error.